The range bar set-up in the shared runnable handler cannot work with the v14 filter sheet. It looks on the fragment for a title view, a picked start and end, a label builder, and a way to take a newly picked range, and the fragment offers none of these under those names. So the code does not build. The sheet should let that set-up read and change the range, mark which filters fall inside it, and show the range label.

Right now FilterV14Fragment keeps the picked range in selectedStart and selectedEnd and the title in titleView. Its companion only has getRangeText(end, count, filters), which gives back the text of one filter at the clamped end position. The set-up code in SwitchRunnable uses v.titleText, v.rangeText and FilterV14Fragment.buildRangeText(realStartValue - 1, …). Those names probably also cover selectedStartIndex, selectedEndIndex and a setRange call. I don't want to rename the fields the fragment already uses, so I'll add thin aliases: two var properties that read and write selectedStart and selectedEnd, and a titleText getter over titleView. For the start-to-end label, DiningFilterFragment.getRangeText already builds "start - end". It falls back to the start text alone when the indices are equal or the end text is empty, so buildRangeText just calls it and I don't copy that logic. DiningFilterFragment gets the matching aliases and setRange so both sheets answer to the same set-up code.

setRange takes 1-based pitstops. It stores them and marks each item applied exactly when index + 1 falls in start..end. Then it passes 0-based indices to the label builder. A reversed range applies nothing, and null items leaves the flags alone and sets an empty label. isUserAction is not used yet. A test should check that setRange(2, 3) on four items applies only the second and third and gives the label "B - C". It should also check that a single pitstop gives one label and that null items don't crash.